Reading metadata from an MP3 that has no ID3v2 tag currently fails. The ID3 reader throws instead of simply reporting that there are no tag values, so the audio codec and channel information can't be read for untagged files. Passing a stream that has already been through type detection also breaks, because detection closes the caller's stream. The xuggle containers opened for audio and video reads are never closed either. Untagged MP3s should yield their audio metadata with no ID3 fields, and detection should leave the caller's stream usable.

Right now readID3Tag reads ten bytes and only checks that it got all ten. It never looks at whether they begin with "ID3", so for a file whose audio frames come first it goes on to parse a tag header out of frame bytes and fails. I want it to check for the "ID3" signature. If the signature is missing and the stream supports mark, it should reset to the start and return an empty map, so the caller can go on and read the audio itself. To allow that, I set a mark of 10 before the read. A stream that can't reset has already lost those bytes, so there it still throws NoSuchTagException rather than handing back a stream that is ten bytes in. That is also why the MP3 path in ACMetadataReader has to wrap its FileInputStream in a BufferedInputStream.

detect currently wraps the caller's stream in a BufferedInputStream and then closes that wrapper, which closes the caller's stream too. Reading metadata from the same stream afterwards can't work. I want it to use the stream directly when it supports mark, wrap it otherwise, and never close it. In the four xuggle readers, the containers are opened and passed to readFromIContainer but never closed. Wrapping each call in try/finally with container.close() releases them even when reading throws. Separately, the parser's supported types use names like "MKV" and "MP4", which probably don't match the MIME types detection reports. I'm switching them to x-matroska, quicktime, mpeg and mp4.

The tests should cover an MP3 with its ID3v2 tag removed. It should still report CODEC_ID_MP3 and two channels, with no ID3.TIT2. One stream should go through detect and then readMetadata and still return the title and codec. An mp4 read through Tika should give its video codec and width.